The frame-sizing code in the playback and capture views has explicit numeric casts that do nothing. One operand of each division or multiplication is already floating-point, or the assignment widens the value anyway. The ask is to drop them so the arithmetic is easier to read, and to leave the computed rectangles and measured sizes exactly as they are.

In PlaybackView the aspect ratio is computed by casting both getWidth() and getHeight() to double before dividing. Once the numerator is a double, Java promotes the denominator on its own, so the second cast does nothing. Likewise, `right` multiplies viewRectangle.bottom, cast to double, by aspectRatio, which is already a double, so the bottom is promoted without the cast. I am keeping the cast on the numerator, because removing it could turn the division into integer division if the getters return int. I am also keeping the outer (int) cast, because it does the truncation the rectangle needs.

CaptureView has the same pattern: quality width and height are cast to float while being assigned to float locals. Assignment already widens them, so that cast goes too. Nothing about the left clamp at 0 or the centring changes. A test could check that the destination rectangle and the measured width stay the same for a few sample frame and view sizes, including a frame wider than the view.